Phone-login flow: when a number asks for SMS codes too often, the server refuses the next request and blocks it for a period. Today nothing checks that the phone screen then tells the user how long they must wait. A test is needed: after five code requests in a row, the sixth should show the countdown timer on the phone screen, starting from the seed's 60-second block. Also, leaving the screen should not leave a countdown running.

The existing auth-by-phone test only covers the happy path: it logs in with a code, picks an organization, and checks that back finishes the activity. Nothing covers the refusal case, where the seed server answers the sixth consecutive request with a 60 s block. I want a test that goes back and forth five times: type the number into tiltPhone, tap btnGetCode, wait for VerifyPhoneFragment, go back and wait for AuthLoginByPhoneFragment. Then on the sixth request it waits until layoutTimer is shown and reads tvTimer. I am not pinning an exact string, because the countdown may already have ticked once before I read it. So the assertion accepts "01:00" or any "00:5x". The driver works through screens and resources, so I use R.id values and fragment instanceof checks, not internal state.

Going back and forth like this probably creates and destroys the AuthByPhoneViewModel several times. It starts a CountDownTimer and keeps it in timer, but never cancels it when the model is cleared. An old timer could go on ticking into dead state, or leak across iterations. So I am adding onCleared to AuthByPhoneViewModel: it cancels the timer and sets timer to null before calling super. That ties the timer to the ViewModel's lifetime, not to any one fragment's view, and it is the smallest fix.